The chat screen shows its toasts and opens and closes the soft keyboard through calls like `i.g.a.a.t.a(text, 0)` and `i.g.a.a.j.b(activity)`. Nobody reading these can tell what they do or what the bare `0` means. The same unclear calls appear in the successful-match screen, the profile editors and the super-like dialog. I want every one replaced by plainly named keyboard and toast helpers. The messages, the short toast duration and the moments the keyboard opens or closes must stay exactly as they are.

In `ChatFragment` there are three kinds of opaque calls. When the tools view expands, `i.g.a.a.j.b(requireActivity())` runs, and it hides the keyboard. `i.g.a.a.j.f(this)` runs on the edit text after it is cleared and given the hint "你的微信号", and it brings the keyboard up for the WeChat entry. Everything else is `i.g.a.a.t.a(message, 0)`, which shows a toast. That covers the unmatch success message, the two day-gate notices ("第二天才能查看对方的小计划噢" and "第三天才能解锁微信，不要心急呀"), and the "聊天已过期" guard in both the `FlagHolder` and `SuggestionEvent` handlers. The trailing `0` is a short duration. The super-like dialog passes `Toast.LENGTH_SHORT` in the same slot, which supports that reading.

The cause is only readability. These names say nothing, so every call site needs a comment or a guess. Other files already import `com.blankj.utilcode.util.KeyboardUtils` and `ToastUtils` for the same sweep, so I'm using those: `hideSoftInput(activity)`, `showSoftInput(view)` and `showShort(text)`. I could write small local extension functions, or call `Toast.makeText` and `InputMethodManager` directly. That would spread a second idiom across the code and duplicate what the library already wraps. The dependency is probably already declared, since the sibling files rely on it, but I still need to check the build file. The two imports go at the end of the existing import block.

Behaviour has to stay identical. I'm not touching any condition. The day gate still compares `daysSinceConversation < index` and still lets a "restarted" conversation through. The expired-or-lingering check still returns right after the toast. The unmatch chain still toasts and then calls `finishActivity()`. Every message string stays byte-for-byte the same. One thing to confirm is that `showShort` behaves the same as the old call when it is triggered from the Rx `doOnNext` after unmatching. I don't want a threading difference to change whether the toast appears. `showSoftInput` on the edit text also has to keep requesting focus the way the old call did, or the WeChat prompt will open with no keyboard.

The same replacement has to happen wherever the old helpers are used. That includes the successful-match fragment, which also registers a soft-input height listener. It includes `SaveAboutMeAction`, `UpdateProfileAction` and the super-like dialog. Those files also carry other opaque constructs, such as four-argument per-item consumer helpers and Java-side function types, and I'll rewrite them the same way in the same pass. Once that's done, nothing should still reference the old `i.g.a.a` names. I'll search the project to confirm that.

A test should check that each guard path shows a short toast with its exact text. That means the day-1 tap on index 2, the day-2 tap on index 3, and the expired check in both event handlers. A "restarted" conversation should show no toast. Expanding the tools view should hide the keyboard, and opening the WeChat editor should show it on the cleared field.